When a user opens the bonus top-up screen and presses back on the form (its "Пополнение бонусов" title), nothing closes. The same goes for dismissing a report and for «Готово» on the success page. These exits only pop the screen's own internal navigation, so the user is left on a blank or stale top-up screen instead of returning to where they came from. Back on the form, a closed report and «Готово» should all leave the top-up flow entirely. A test should make sure back on the form keeps working.

Today AddBonusFragment hosts a ComposeView whose AddBonusContent builds a local NavHost. All four exit callbacks (onPaymentBack, onBonusAdded, onDismiss, onSuccess) are PopBackStackCallback(navController), so they only pop that local controller. The comment even says they never touch the fragment. Popping the start destination of a local controller leaves the fragment sitting on its manager's back stack, so the user never actually gets out of the flow.

I'll pass a close lambda into AddBonusContent, namely parentFragmentManager::popBackStack, and use it for onPaymentBack, onDismiss and onSuccess. onBonusAdded has to stay a local pop. It fires while the bank's page is still on top, before the success page is pushed, so closing the fragment there would skip the success page. I considered popping the activity or calling requireActivity().onBackPressed, but removing the fragment from its parent manager is the narrowest fix and doesn't assume what hosts the fragment. I'll also rewrite the comment to say which exits leave and which one pops locally.

For the test in PaymentTest, I'll add an empty compose rule and build a bare FragmentActivity with Robolectric. I'll add AddBonusFragment under a tag with addToBackStack, then wait up to 60 seconds until "Доступно бонусов" shows, which means the form has loaded. Then I click the first "Пополнение бонусов" node and wait until findFragmentByTag returns null. This pins down that back on the form takes the fragment off the back stack, not just the local destination.